The phone alerts screen no longer compiles against the shared fragment base and the notification result event it observes. Those have moved to Kotlin properties and renamed accessors, while this fragment still overrides the old getter methods and reads the old names. It needs to compile again and keep behaving as it did: fresh search criteria and page details per access, the same error handling, and the unread count reaching the list.

Today the fragment overrides getResultRegistry, getLifecycleOwner, getSearchCriteria and getPageDetails as functions, and its observer reads getResultCode, getData and getUnreadCount from the response. The base class now probably declares these as abstract properties, and the event likely exposes getState, getValue and an unreadCount property. That would explain why none of the existing overrides or calls resolve. I'll turn the four overrides into properties: resultLauncher, lifecycleOwner, searchCriteria and pageDetails. I'll make searchCriteria and pageDetails non-null, since each one always builds a value. The response reads move to the new names, and the branch order stays the same: the error state first, then state 0 for showError, then the cast to NotificationResult.

One thing the code itself tempts me toward is writing `val searchCriteria = SearchCriteria(1)` with a backing field. That would quietly break the existing comment's promise that every call builds a new instance, so callers never share one. A custom getter keeps that promise, and I'll do the same for pageDetails. resultLauncher is a getter over the private resultRegistry field, so it still reflects a launcher assigned later. A test should check that two reads of searchCriteria return distinct objects. It should also check that a state of 0 routes to showError, and that the unread count carried by the event is what showNotifications receives.